The cut screen's cropper view gets out of step with its own image once the user starts cutting. After a cut, the magnifier still shows the photo as it was before the cut. After a soft (feathered) cut, new lines the user draws no longer appear on the picture. And if the app asks the cropper for its bitmap before any cut and then releases the cropper, the bitmap it was handed can end up recycled. The magnifier and new strokes should always reflect the current image, and a bitmap handed out should stay usable after release.

The magnifier draws a circle filled by paint_magnifier_content, whose BitmapShader is attached in setImageBitmap. Each frame only the shader's local matrix changes. But cut() replaces bmCanvas with a mutable copy and builds a new drawingCanvas on it, and the feathering path also creates a fresh bmCanvas through Bitmap.createBitmap. The shader still points at the bitmap from before, so the lens shows stale content. In the feathering path it is worse: drawing happens on a local tempCanvas, while drawingCanvas keeps targeting the discarded bitmap. Every later stroke, and anything else that draws through drawingCanvas, probably including reload, goes into a bitmap nobody displays.

My fix is to re-point things wherever bmCanvas is swapped. Right after cut() makes its copy and canvas, I attach a new BitmapShader over the new bmCanvas with CLAMP tiling. In the feathering method I set drawingCanvas to tempCanvas and attach the shader the same way. One option is to rebuild the shader lazily in onDraw whenever the bitmap reference changes. That would allocate or compare on every frame, and it would still leave drawingCanvas stale, so rebinding at the two places where bmCanvas is replaced is simpler and covers both symptoms. setImageBitmap still attaches the first shader, so the comment there should say "first" rather than "only".

The third problem is in the method that returns the cut bitmap. When rect_cutzone is null it returns bmOri itself, so the caller and the view share one object, and release probably recycles it. I return bmOri.copy(ARGB_8888, true) instead. This costs one extra allocation in the no-cut case, but the ownership is clear. Copying on the caller's side would rely on every caller remembering to do it.

The test should do a hard cut, touch near the photo's outer corner, and check that the magnifier's centre pixel is the background colour 0xFF333333 rather than the old photo. Next it should do a feathered cut, draw a line, and check that white pixels appear in the rendered view. Last, on a fresh cropper, it should take the bitmap before any cut, call release, and assert that the bitmap is not recycled.